The custom Glide module for the app does not line up with Glide's and OkHttp's public API. It extends a base class with an unclear name, overrides single-letter methods, and builds its HTTP client, disk cache and request options through equally unclear types and calls. So it probably does not build, or Glide does not treat it as the app's module.

The module should use the real Glide and OkHttp API and keep its current settings: GlideUrl loaded through OkHttp, a memory cache of one eighth of max memory, a 1 GB disk cache, RGB_565 decoding without hardware bitmaps, and manifest parsing off. `clearGlideMemory` should keep working for callers.

NIMGlideModule extends p1.a_2 and overrides a(Context, Glide, Registry), b(Context, GlideBuilder) and c(). What those names resolve to is unclear, but the signatures, comments and arguments make the intent readable. The first method creates a y_2 client and calls registry.r to fetch GlideUrl models as InputStream through OkHttpUrlLoader.Factory. The second sizes an LruResourceCache, passes f_2(context, diskCacheSize) as the disk cache, and sets default RequestOptions with PREFER_RGB_565 plus a trailing .i(). The third returns false. clearGlideMemory calls Glide.c(context).b().

These map directly onto Glide's API. The three methods are registerComponents, applyOptions and isManifestParsingEnabled on AppGlideModule. The client is OkHttpClient. clearGlideMemory becomes Glide.get(context).clearMemory(), which Glide expects on the main thread, so its callers are worth a look. For the registry call I use replace rather than append or prepend, because only replace makes OkHttp the sole loader for GlideUrl to InputStream instead of one option among several. The (context, size) disk cache becomes InternalCacheDiskCacheFactory, which keeps the cache in app-private storage. The .i() becomes disallowHardwareConfig, which keeps RGB_565 bitmaps as normal software bitmaps. I am not changing any values; the memory and disk sizing stay as they are.

Other files get the same treatment: OssUrlModelLoader, the utilcode and RxJava references, the magicindicator adapters, and a hand-written GlideApp. Two things still need checking. First, how Glide discovers this module: with manifest parsing off, it probably depends on the @GlideModule annotation and generated code. Second, whether the okhttp3 integration artifact is on the classpath. A test should confirm that, after Glide initialises, the registry resolves GlideUrl to InputStream through OkHttpUrlLoader. It should also confirm the default options carry PREFER_RGB_565 with hardware config disallowed, and that isManifestParsingEnabled returns false.